Several identifiers across the app and tests no longer say what they hold. Examples are a loop variable called requiredWarnerService that walks collected required services, a constant and menu item named for prices that actually point at the address item, "CachedDate" where data is meant, and some doc comments that misdescribe things. Rename and reword them so readers are not misled. Behaviour must not change.

In FullOrderAdapter, the loop that de-duplicates required services walks mRequiredServices with a variable named requiredWarnerService. The name is unclear and hints at some "warner" concept that does not exist here. The list only holds services already collected, and ids are compared with == to set isEqual. I'm renaming it collectedService. The same loop in CalculatorAdapter gets the same name, so the two adapters read alike. The BottomViewHolder comment says "Takes no argument", which reads as if the class or its constructor takes none. What takes no argument is its bind, because everything it shows was captured from the response in the adapter's constructor. I'm rewording it to say that.

Other files need the same kind of cleanup. NAV_MENU_PRICE_POSITION and mMenuPrices become address names. A Realm lookup result called id becomes storedService, and checkForCachedDate becomes checkForCachedData. The test's mServer field becomes mApi, and the FIlTER_TOP100 reference becomes FILTER_TOP100, so that constant's definition has to be renamed too. Every rename needs each use site updated. No logic changes, so the existing tests compiling and passing is the check that matters.